In the view-holder creation path of the file grid adapters, the locals carry meaningless names like from, inflate, from2 and inflate2. The inflated bindings are also wrapped in explicit casts that add noise. This makes it hard to tell the section-header branch from the photo-cell branch at a glance. I'd like these locals to have descriptive names and the redundant casts to go, with no change in behaviour. The layout inflated, the cell sizing, the null checks and the view holders returned should all stay exactly as they are. The paged grid adapter should be tidied the same way so the two stay parallel.

In onCreateViewHolder, viewType 0 inflates R.layout.item_home_photo_section through DataBindingUtil.inflate and returns a SectionViewHolder. Every other type inflates R.layout.item_home_photo. For that branch it sets the root's width to parent.getWidth() divided by fragment.getSpanCount(), sets the height to that width plus dpToPx(30), and returns a FileGridViewHolder. The logic is fine. The problem is readability. The locals are called from/inflate in one branch and from2/inflate2 in the other, so nothing in the names says which is the header and which is the cell. Each inflate result is also cast to ActionItemBindingBase or PhotoItemBindingBase.

I'll rename them to headerInflater/headerBinding and cellInflater/cellBinding, which matches the two roles. I'll drop the casts, because DataBindingUtil.inflate is generic and infers the binding type from the assignment target. The existing comment on cell sizing stays. So do the Intrinsics checks, including the "inflate(...)" message string. That string describes the call that was checked, not the variable, so I'll leave it untouched. I considered collapsing the two branches into one helper, but that is a larger refactor than this calls for. Pure renames keep the change easy to review.

BasePagedFileGridAdapter has the same method with the same names. Its parameter is called labelFormatter but is still checked under the name "customBind". I'll apply the identical renames there and won't touch that check message in this pass. Dropping the casts depends on the inferred generic type matching the declared binding base classes. The build needs to confirm that in both adapters. A test should only need to confirm unchanged behaviour: a header row still gets the section holder, and a cell still gets the span-derived width and the height of width plus 30 dp.